The board cell view is written against an API whose class and method names are unclear: j_2, f_2, K0, y0, b0, q0, and similar. Nobody can tell what a call like `k1.q0(base - k1.J() / 2, 0)` does without looking it up. The other board views are moving onto plain libGDX scene2d and the `game.scene.Assets` accessors. This cell has to follow, or the board package ends up split between two APIs.

The cell should look and behave exactly as it does now:
- x2 tile and effect
- overlays found and replaced by tag
- key layouts for every key kind

It should read as ordinary libGDX code.

Right now `BoardCell` extends `j_2` and works only through short, opaque calls. From how they are used, `K0` adds a child, `y0` sets a tag that `I()` reads back, `b0` removes an actor, and `X0()` lists children. `v0`, `q0`, `s0` and `n0` set size, position, rotation and origin. `J()` and `y()` give width and height, and `c()`/`b()` on an `r_2` give region width and height. Regions come from `Assets.boardAtlas().l(name)`, and the x2 effect draws from `Assets.effectsAtlas()`. Each of these matches a scene2d operation one to one. So the job is to rename calls to `Group`, `Actor`, `TextureRegion` and `TextureAtlas.AtlasRegion`, and to change no logic.

The sibling views (`AmuletBoard`, `BlockerView`, `ColorBlockerView`) are switching to `game.scene.Assets`. The cell has to as well, or it keeps an import on the old `assets.Assets`. The new accessors are `getPlayScreenPak()` for the board regions and `getMainEffectPak()` for the effect atlas. I still need to confirm that the play-screen pak really contains `cell_x2`, the `find_key` levels and `celltype_gold`, because a wrong pak would silently give nulls.

I could put a thin adapter over the old wrapper types instead, but that keeps the unclear names alive underneath and adds a layer. Using `Group` and `Actor` directly is what the other views do. It also lets the tag lookup use `getUserObject()` and `getChildren()`, which scene2d already provides for this purpose.

The one mapping that needs care is `y()`. In this class it is always used as a height, as in `140 - k1b.y()` and `(140 - k2.y()) + gap`, so it becomes `getHeight()`, not `getY()`. The companion files show `K()`/`M()` becoming `getX()`/`getY()`, which fits that reading. The null handling stays as it is:
- `cell_x2` and the overlay regions are still null-checked.
- `celltype_gold` is still dereferenced directly.
- A missing replacement region still leaves the tag with no actor.

I also have to check two constructors. `TextureImage` must accept both `TextureRegion` and `AtlasRegion`, and `AnimatedActor` must take a libGDX `TextureAtlas`. Those classes may need the same conversion.

For the key layouts, the origin-then-rotation order for Key2H and Key6H has to carry over. Otherwise the rotated keys land in a different place. The layer sizes must stay as they are:
- Key2H: 140x70
- Key2V: 70x140
- Key4: 140x140
- Key6H: 210x140
- Key6V: 140x210
- Key9: 210x210

The 0.7777778 scaling and the extra factors (1.1 for Key4, 1.6 for Key9, 2.0 for Key6H and Key6V) must not change. `findChildByTag` must keep skipping children whose user object is null, and still return only the first match.

A test should cover these cases:
- An x2 cell gets its children tagged `CELL_TYPE_TAG` and is 70x70.
- `updateKeyLayout` with `KeyKind.None` removes an existing `KEY_TAG` layer and adds nothing.
- Each key kind produces a layer of the expected size, with the expected number of key images.
- Replacing an overlay leaves exactly one actor with that tag.
- A `BonusKind.None` update clears the overlay.

Checking a few computed positions, such as the second Key2V key at 140 minus its height, would catch a `y()` mapped to the wrong getter.